The user info edit screen calls Glide, RxJava and the image selector through short method names whose meaning is unclear, such as `Glide.b`, `.eA`, `.so`, `.sl`, `Schedulers.zV`, `disposable.zA` and `ImageSelectorActivity.a`. These calls do not read as the libraries' documented APIs. The screen is hard to follow and hard to keep building against those libraries. The calls should use each library's real public method names. Behaviour must not change: the avatar display, the upload flow with its waiting dialog and error toast, and the image picker should all work exactly as before.

This activity does three jobs. It shows the current avatar, falling back to a default drawable. It uploads a new avatar on an RxJava chain that shows a waiting dialog while the upload runs, draws the uploaded image, and disposes the subscription when the upload errors or completes. It also opens the image picker, whose result comes back with request code 66. Each of these goes through unclear names. On the RxJava side, `b`, `c` and three forms of `a` are hard to tell apart, so you have to work out which is which from the argument type and its place in the chain.

I'll rename in place and keep every argument and the order of calls. For the Glide builder, `b(context)` becomes `with`, `eA` becomes `placeholder`, `so` becomes `dontAnimate`, and `sl` becomes `centerCrop`. For the Rx chain, the first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `unsubscribeOn(Schedulers.io())`. The `AndroidSchedulers.mainThread()` call becomes `observeOn`, the `Consumer<Disposable>` becomes `doOnSubscribe`, and the final `Observer` becomes `subscribe`. `zA` becomes `dispose`, and the picker call becomes `start` with the same six arguments. I won't restructure the chain or swap in a different loading helper. The aim is readable, buildable calls with the same behaviour, and a larger rewrite would hide any mistake in the mapping.

The catch is that a short name doesn't map to a single real method everywhere. In the timeline adapter, after `asBitmap` the placeholder call is spelled `ew`, not `eA`, so I have to map each call by its receiver type rather than by text. The settings screen, the adapters, and some imports such as `g_2` need the same treatment. The rest of the project probably still needs a search for leftover short names. To check the work: the project has to compile against the real Glide and RxJava APIs. The avatar should show the placeholder and then a centre-cropped image with no animation. The upload should show the dialog, dismiss it on completion or error, and show the failure toast on error. The picker should still open.